The edit-investment screen crashes when the server answers with an error status or an empty body. This happens both when loading the new-product investment details and when saving changes. A save failure whose exception has no message also crashes, in the logging call. These cases should fail quietly the way other non-200 codes already do, not bring down the app.

Both Retrofit onResponse callbacks call response.body().getCode() directly. That is the one that loads NewInvestDetailBean and the one that saves and returns a BaseEntity. Retrofit gives a null body for non-2xx responses, and also for 204 and 205 responses. In those cases the callback throws a NullPointerException on the main thread. The save failure path has a separate problem: onFailure passes t.getMessage() to Log.e, and a Throwable can have a null message. Log.e probably rejects a null message and throws. I'll wrap that value in String.valueOf so a "null" string gets logged instead.

The smallest fix is to add a null check ahead of the code comparison in both callbacks. Then a missing body falls into the same path as any non-200 code. For the save that means the screen stays open with no message, as the existing comment says. For the detail load it means the data-binding block is skipped. I'm not adding error toasts here, because that would change the behavior the comment documents. Tests should feed a null-body response into both callbacks, and a Throwable with no message into onFailure, and check that nothing throws.